The card-number parsing block in ParseUtil uses throwaway local names: ss, ss2, aa, bb and asd. Anyone reading or maintaining it has to reverse-engineer what each one holds: the raw 42-byte card field, the decoded card bytes, the digit string read from the body, the all-"48" comparison string for an empty card, and the running ASCII index. Please rename these locals so that each name says what it holds. Parsing behaviour must stay exactly the same, including the empty-card detection and the out-of-range padding with 0x30.

The block runs when mdcDataBean.CardType is nonzero. It copies 42 bytes starting at bodyIndex into a local array and pads with 0x30 past the end of bodyBytes. It then works out a true length by stopping at the first even position where two consecutive 0x30 bytes appear. Next it builds two strings: one appends each body byte's numeric value, and the other appends "48" 42 times. If they match, the card counts as empty: the card type is reset to 0 and the card number to "". Before that check, a second index walks the body two bytes at a time and passes each pair to BasicSocketUtil.Asc2ToByte; if the strings do not match, the result becomes the card number through ParseUtil.getChars. None of that is hard once understood, but with names like ss, ss2, aa, bb and asd you have to trace every use to learn what is what.

So this is a naming change only. I'll call the 42-byte copy rawCardNo and the decoded array cardNoBytes. The string built from the body becomes readDigits, and the "48" string becomes emptyCardDigits, because it is what an all-zero card field turns into under the same append of a byte's numeric value. The moving pointer becomes asciiIndex, since it steps through ASCII hex pairs. I considered restructuring as well, for example comparing bytes directly instead of building decimal strings, or folding the length scan into the copy loop. I'm leaving that out on purpose. Mixing a behaviour change into a readability change makes both harder to review, and the string comparison has quirks I'd rather not disturb casually.

The edge cases I need to keep intact are the ones this code already handles. Bodies shorter than 42 bytes get padded with 0x30 in both the copy and the digit string. The decode loop skips a pair when bodyBytes.length is not greater than asciiIndex + 1, which leaves that slot zero. The true length is always even, because the scan only stops at an even position or runs to 42, so the division by 2 is exact. Renaming touches none of these conditions, and I'll check that each comparison and bound is copied character for character.

Nothing outside this method refers to these locals, so no other call sites should need updating. A companion request class is getting the same treatment, with s1 and s2 becoming startSeconds and endSeconds. That keeps the effort consistent, but it is independent of this method.

For testing, I'd want the parser's output to stay identical across a few fixed bodies. One should be a full card number followed by 0x30 padding. One should be an all-0x30 field, which must still yield card type 0 and an empty number. One should be a body that ends before 42 bytes, to confirm the padding path and the guarded decode still behave as before.